When the stamina rework's regen-wait override is set outside its allowed range, it should not be thrown away. It should snap to the nearest bound: 1 for values that are too low, 30 for values that are too high. A user who types 0 or 45 should get the closest valid wait, not a surprise value.

The override is read through EssenceStaminaConfig.REGEN_AWAIT_TICKS_OVERRIDE and is bounded to 1–30. I still need to check what happens today to a value outside that range. It is probably the usual range-validation path, which replaces the value with the default. That silently drops the user's intent. Clamping keeps the nearest meaningful value and is more predictable than rejecting the entry, so I'll make the bound correction clamp.

The test should enable the rework with 0 and expect the override to read back as 1. It should then enable it with 45 and expect 30. The upper bound also needs a behavioural check: with a 30-tick override, a ROLL followed by one game tick should leave getStaminaRegenAwaitTicks at 29. That means the clamped maximum leaves Epic Fight's own wait untouched instead of shortening or extending it. Both reloads go through the existing enableRework helper, which can throw IOException, so the test declares that exception.